Pausing, resuming, accelerating and stopping the simulation from the main window is unreliable. Pause halts the simulation thread at an arbitrary point, so the display can freeze when that thread is holding something the drawing code needs. Pressing Launch after an accelerated run, or accelerating itself, repaints the track from the window thread while the simulation thread may be drawing on it too. The result is a corrupted or hung display. What is wanted is that pause stops the simulation cleanly between steps and that resume and stop wake it. After acceleration the whole track should be redrawn correctly, with only one thread drawing at a time.

At the moment, pause() calls thread.suspend() when it is in state 1, and both lancer() (from state 2) and arreter() call thread.resume(). Suspend stops the thread wherever it happens to be, possibly while it holds a lock that the painting code is waiting on, and that is how the UI hangs. Drawing is the second problem. accelerer() calls initGraphique() and repaint() on the track from the event thread. lancer(), leaving state 3, calls affichePiste() directly. In both cases the simulation thread may be drawing into the same graphics at that moment.

I want the simulation thread to be the only thread that draws, and it should stop itself at a point where it holds no lock. The simulation loop in AquariumGraphique has a natural point after each step, right after repaint() and before the sleep. I add a helper there. It synchronizes on the aquarium and waits for as long as ETAT_COURANT is PAUSE. Then, if the track's new volatile aRedessiner flag is set, it clears the flag and calls affichePiste itself. With that in place, pause() only updates the menu and toolbar and sets state 2. lancer() sets state 1 before it calls notifyAll on the aquarium, because otherwise the woken thread would re-check the condition, still see 2, and go back to sleep. arreter() already sets state 0 before it wakes the thread; it just uses notifyAll instead of resume. accelerer() no longer touches the graphics, since nothing is drawn in state 3. When lancer() leaves state 3 it only raises aRedessiner. One option would be to keep the direct affichePiste call and add more locking around it, but that would keep two drawing threads, and the deprecated suspend/resume has to go in any case.

There are edge cases. arreter() now synchronizes on aquarium, and it already dereferences aquarium unconditionally for setNomFichier, so that assumption is unchanged; I should still check that it cannot run before an aquarium exists. The redraw request can be seen a step late, which is acceptable. While the thread is paused it sits in wait() and releases the monitor, so the event thread never blocks on it.

For tests: after clicking pause, the track state must stop changing. Because the thread now finishes its current step before it waits, the test needs a short delay between the pause click and the "before" snapshot. Launching again should make the track change again, and stopping from pause should end the thread without hanging.